While the harness waits on the main looper, nothing draws the screen the way a real display would. Anything the app does frame by frame during a draw never happens during the wait. The wait should keep the screen drawn on each pass so that such behaviour runs as on a device.

The `run(millis, untilSettled)` loop moves the clock forward and pumps the main looper. It returns when the time is up, or earlier when settling is wanted. Between passes it sleeps 20 ms. It never draws a view, so work that only advances inside `onDraw` or `draw` stalls for the whole of `waitFor`. Examples are animations that invalidate themselves, or views that update a countdown each frame. I want every pass of a timed wait to draw the top activity's decor view, and the decor view of any showing dialog over it, into a canvas sized like a screen. I use a throwaway 960×640 ARGB_8888 bitmap and recycle it after each draw.

I only draw when `untilSettled` is false. A settling run waits for the looper to go quiet, and per-frame invalidation could keep it busy, so drawing there might stop it from ever settling. I do the draw after the end-time check, so no frame happens once the time has passed. The `waitFor` doc should say that frames are drawn. A test should pin down that a view which invalidates itself from its draw method advances across a `waitFor`, and that a settling run still returns.